The profile's analysis tab will not build against the project's own libraries and layouts. Its view binding type does not match the layout it inflates. Several calls use short names that are unclear and match no public API: the adapter refresh, the result launcher, the local broadcast manager and the analytics helper. The chart marker views also pass their constructor arguments in the wrong order. The tab should compile and behave as intended. Insight lists should refresh, API errors should open the error screen, purchase broadcasts should update the tab while it is resumed, enrolled bundles should show and respond to taps, and chart markers should appear.

AnalysisFragment holds a `ChartDashboardBinding` and builds it by hand in its view setup. It passes in the root `RelativeLayout` and a long list of views it finds itself: `accuracyChart`, `acpAlltime`, `customPlaceholder`, the filter cards, `cvFollowers`, `cvFollowing` and so on. The layout is the new analysis layout, so that binding type is the wrong one. The fragment also calls members whose names are unclear and that I cannot match to the APIs it uses: `androidx.activity.result.b` with `.a(...)`, `insightAdapter2.g()`, a `LocalBroadcastManager` typed as `a_2` with `.b(...)` and `.d(...)`, and `androidx.compose.foundation.text.o0.e(...)` used to produce a Bundle. None of these resolve cleanly, so the fragment does not compile.

The fix is to use the real, named API in each place. The launcher becomes `ActivityResultLauncher<Intent>`, and the ErrorActivity start becomes `launch`. The extras stay the same: `error_code`, `error_message` and `screen_name` set to "AnalysisFragment_New". The adapter refresh becomes `notifyDataSetChanged()`. The broadcast manager is typed as `LocalBroadcastManager`, with `registerReceiver` for "content_purchased" in onResume and `unregisterReceiver` in onPause. The "More_Rewards_Coupon" path reads as an analytics log followed by an empty Bundle. So I'll call `analytics.logEvent("More_Rewards_Coupon", null)` and create a new Bundle, which then gets `catId`, `catName` and `courseId` "0" as before.

For the binding, I'd rather add a proper binding class for the analysis layout than bend `ChartDashboardBinding` to fit. The fragment already looks up every view itself and feeds them to the constructor, so a class whose constructor takes those views in that order is the least intrusive choice. The include bindings (placeholder, e-money card, no-data view, streak cards) need public fields for the inner views the fragment touches, such as `rlContent`, `tvRetry`, `cvEmoney`, `llNoData` and `tvAction`. I'll fill those with `ViewBindings.findChildViewById` in their constructors, so the existing constructor signatures stay the same for other callers.

The marker views need a fix too. `BarMarkerView` and `WaveMarkerView` call `super(i, fragmentActivity)`. The chart library's marker view probably expects the context first and the layout resource second, so I'll swap the arguments. Enrolled bundles are built with a four-argument `BundleItem` constructor. I'm not confident that constructor assigns id, count, title and image to the fields the adapter reads, so I'll add a named factory on `BundleItem`. It will set `bundleId`, `course`, `title` and `imageUrl` explicitly. A name also makes it clear this item is an enrolled bundle and not a buy-together suggestion. The bundle adapter callback overrides `onItemClicked`. I'll change it to `onItemAction`, but I still need to check that `ViewCallback` declares that method so the override is real and not a silent new method.

A few other things need care. The see-more and followers "view all" handlers need a home. Putting them in small listener classes that hold the fragment keeps them readable. See-more sets the adapter's `itemCount` to the full list size, refreshes and hides `tvSeeMore`. View-all just performs a click on `cvFollowers`. The receiver must be the same instance in onResume and onPause, and it already is `this.contentPurchasedReceiver`. The result callback's handling of RESULT_OK for the parent pager stays as it is.

Tests should pin down several behaviours. The fragment should inflate, and every binding field, including the include sub-views, should be non-null. An enrolled-bundle response should map each entry's id, count, title and image onto the item. A "content_purchased" broadcast should reach the fragment only between onResume and onPause. An API error should launch ErrorActivity with the three extras. The coupon action should log "More_Rewards_Coupon" and pass the category extras. A marker view should construct without error using the activity and its layout id.